When a sales officer opens a consumer's location on the map in Annexure 2 or Annexure 3 Part 2, the detail row saved afterwards still records "0.0" for LocationLat and LocationLong. Each saved row should carry the coordinates of the consumer whose location was last shown on the map.

In SoAnnexure2Part2Fragment, latitude and longitude are doubles that start at 0, and the map handler never assigns them. The handler builds the maps URI straight from model.getLatitude() and getLongitude(). So the row always stores the default. SoAnnexure3Part2Fragment has the same double fields, and displayConsumerLocationOnMap declares local Strings named latitude and longitude that shadow them, so whatever it sets is lost. Its save code already passes String.valueOf(latitude) to setLocationLat and setLocationLong. The Annexure 2 save path probably does the same, but I still need to check it.

I'm making both fields Strings initialised to "0.0". In Annexure 2 I assign them inside the existing not-"0.0" branch, and in Annexure 3 I drop the shadowing locals. Keeping the server's text as it comes avoids parsing to double and reformatting, and String.valueOf on a String leaves it unchanged. The default stays the same "0.0" text that the doubles produced. Only the exact text "0.0" counts as unset, so a "0" passes through and is stored. The fields are not reset after a save. A test should show the consumer's location on the map, then save a row and check that the row holds those exact coordinates.